Subscription-UI visibility and reviewer status on the user model are currently read by calling `isSubscriptionUiVisible()` and `isReviewerAccount()`. They behave like plain derived properties, but call sites across the app still use call syntax. The goal is to read both as properties everywhere, keeping the existing dialog titles, descriptions and subscribe-button visibility unchanged, so the model's API is consistent and idiomatic.

In the sticker subscription dialog state, `subscribeButtonTitleResId`, `buildTitle` and `buildDescription` all branch on `me?.isSubscriptionUiVisible()`. A true value picks the standard string, and `buildTitle`/`buildDescription` also require a non-null club name for it. False picks the "for hiding subscription UI" variant. A null `me` gives null for the button title and an empty string for the text. The same pattern appears in the AR camera dialog state and in the masked club post item, which also combines the check with `isReviewerAccount()`. Because I am turning these functions on the user model into read-only properties, every caller has to drop the parentheses. Otherwise nothing compiles.

The safe-call chain stays as it is, so the three-way true/false/null `when` still covers all cases and the null-while-loading behaviour is kept. I am not adding extra defaults such as `== true` into the `when` subjects, because that would merge the loading case into "hidden" and show a button title too early. Other callers of the two members outside these files probably exist, and I still need to search the whole project for them. A test should confirm that each dialog state returns the same resource IDs and strings for visible, hidden and not-yet-loaded users. It should also confirm that reviewer accounts never get a visible subscribe button.